The settings screen's shared switch listener is hard to follow. Besides the settings switches, it is also meant to relay changes for a Chip: it reads an unclearly named field on that widget and throws ClassCastException when handed the wrong kind of target. The activity members it calls, enableOptions, disableOptions and upDownSpeedSwitch, are also vaguely named. The listener should handle only the settings switches, call clearly named activity members, and otherwise behave as before. Tests should confirm that each switch starts from its saved preference, saves every change, and that the notification switch enables or disables the options that depend on it.

Right now the listener switches on `kind`. For 0 to 6 it casts the callback to SettingsActivity. For kind 0, it calls enableOptions or disableOptions and then saves NOTIFICATION. For kind 5, it sets upDownSpeedSwitch to the new state and saves SHOW_UP_DOWN_SPEED. Any other kind falls into the default branch. That branch casts the callback to Chip, reads the chip's field `u` (the name is unclear), and forwards the change when the field is set. When the field is null, the change is silently dropped. This one class therefore depends on a library widget's internals for a job unrelated to settings, and the class comment warns that a mismatched kind/target pair crashes on the first toggle.

I'll remove the Chip path completely and leave the default branch as a plain return, instead of guarding it with an instanceof check. Guarding would keep the dependency on `u` alive for a caller that probably no longer exists. I still need to search for any place that builds this listener with a kind outside 0 to 6 around a Chip, because after this change such a toggle would do nothing. In the same pass I'll rename the activity calls to enableNotificationOptions, disableNotificationOptions and upDownSwitch. The activity and every other reference to the old names have to change with them, or the build breaks. The kind 0 to 6 casts remain, so a wrong target for those kinds can still throw. The comment should now describe only that contract.

Tests should use Robolectric. One test seeds the appdata preferences, starts the activity, checks that each switch reflects its stored value, clicks each switch, and asserts that the flipped value was saved. A second test starts with notifications off and checks that dependent switches such as lock screen and up/down are not clickable and their labels are gray. It then clicks the notification switch and asserts that those options become enabled.